In the scan settings list, binding a function switch row calls that row's update handler as if the user had toggled it. This can mark the configuration as changed, or save it, when nothing changed. Only a real user toggle should count as a change.

Right now the adapter's switch binding sets a fresh OnCheckedChangeListener that calls updateFileSwitch, and only then assigns isChecked from item.isChecked. Replacing the listener first does stop a recycled view's old listener from writing into another item. But the new listener is already attached when isChecked is set, so any state flip during binding fires updateFileSwitch for the current item. That probably reaches ScanConfigController and whatever the activity does to flag the config as updated. I could guard inside the listener by comparing against item.isChecked. The simpler fix is to clear the listener, set isChecked while nothing is attached, then attach the listener. That keeps the recycling protection and drops the spurious callback.

A Robolectric test of ScanSettingActivity should pin this down. Opening the screen and scrolling rows into view must not change the stored flags or the activity result. Tapping the "without gallery" switch must still update the config and return RESULT_OK with the right category id. The test should reset ScanConfigController defaults before and after each run.